The JAXB binding class for the interCugAcc element does not work. Its local-name getter returns an empty string, serialization opens an element with no name, and the unmarshaller only reacts to elements whose local name is empty. As a result, documents containing interCugAcc are not recognised when read and are written out with a blank tag. The class should use the real element name everywhere: when reporting its name, when writing, and when matching start and end tags. It should also hand the element's content to the handler of its underlying type, as the sibling binding classes do.

At the moment InterCugAccImpl is wired to an empty element name throughout. ____jaxb_ri____getLocalName returns "", serializeBody calls startElement with "" as the local name, and every identity check in the unmarshaller's enterElement and leaveElement compares ___local against "". The namespace checks against "" are fine, because the element lives in no namespace. The local-name checks, though, can never match a real interCugAcc tag, so the state machine never moves out of state 0 on real input. Serializing produces a nameless element.

The fix is to put the literal "interCugAcc" wherever the local name is expected: the getter, startElement, and the comparisons in states 0, 1 and 2. The comparisons use reference equality (==), which presumably relies on the runtime interning local names. A string literal is interned, so I keep the comparisons as literals in the same style and do not switch to equals. That keeps them consistent with the other binding classes being corrected alongside this one, such as CUGPARAMCndImpl, ACSubCrtResImpl and TrnsKeyNtrResImpl.

The second problem is in the branch taken when action0 is 3. It spawns a plain new Unmarshaller(context), which resolves to this class's own element-level unmarshaller. Delegating the element's content back to itself is wrong. The content belongs to the type, so I construct the handler as ((InterCugAccTypeImpl) InterCugAccImpl.this).new Unmarshaller(context), the same pattern the sibling classes use with their *TypeImpl casts. I prefer this to an unqualified or self-qualified inner instantiation because it explicitly selects the superclass's inner Unmarshaller. The repeated checks in state 1 all end up comparing against "interCugAcc". That is worth a second look against the schema, because in CUGPARAMCndImpl the equivalent state matches child element names instead.

A test should unmarshal a small document containing an interCugAcc element and assert that it produces an InterCugAccImpl with its content populated. It should also marshal an instance and assert that the output tag is exactly interCugAcc with no namespace. A round trip through both directions would pin down the action-3 delegation.